The singleton accessor is spelled `getlnstance`, with a lowercase L where the capital I should be. Every caller has to copy the misspelling, which looks like a typo and invites confusion. Callers should be able to write the conventional `getInstance()`, and the cache behaviour should stay the same.

Right now `SingletonValue` exposes its lazily created instance through `getlnstance`. In `CategoryActivity` that accessor is used three times. The first checks whether `categoryArrayList` is cached, and if it is null the activity posts the request thread. The second reads the cached list back. The third stores the sorted list after the server response. `CategoryActivityTest` also calls it in its `@Before` method to clear the cache. The name is simply misspelled, so I am renaming it in `SingletonValue` to `getInstance` rather than adding a correctly spelled alias. An alias would leave two entry points to the same instance and keep the typo alive.

Because I am removing the old name, every call site has to move in the same change or the build breaks. That means the activity and the test, and I still need to search the rest of the project for other callers of `getlnstance`. Behaviour should not change. The existing test, which resets the cache before each run, should keep passing once it uses the new name. That confirms the cache-miss and cache-hit paths still go through the same instance.